The sprite drawing code spells its flip flags as bare hex numbers, 0x2000 and 0x4000. That hides their meaning, and the doc comment on the mirrored switch refers to them the same opaque way. Readers should be able to see at a glance which value is a horizontal flip and which is a vertical one, with drawing behaviour left exactly as it is.

In Sprite's glyph drawing, the flags passed to GameCanvas.drawSprite are built from flipX and flipY as 0x2000 and 0x4000. These are the Nokia DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL values. The Javadoc on the static mirrored field also describes the flips as "0x2000 and 0x4000", so the comment and the code carry the same unexplained numbers. I'll import com.nokia.mid.ui.DirectGraphics and use the named constants in both places. That keeps the values identical while making the intent readable. Writing a local comment or a private constant would only duplicate a name the API already provides.

The same cleanup applies in GameCanvas. Its tile-flip path assigns 8192 with a comment saying it is FLIP_HORIZONTAL, and keyCodeToMask switches on raw key codes such as 35 and 42. Those should become DirectGraphics.FLIP_HORIZONTAL and the Canvas KEY_* constants. The negative soft and arrow key codes have no standard names, so they stay as they are. Nothing should behave differently. A check that horizontally and vertically flipped glyphs still render the same as before would pin that down.